The song panel cannot be composed yet because the player widgets it relies on are missing: the add-to-queue icon, the full action button with icon and label, and the header that shows the song's name over its artist. The panel should render and its add-to-queue button should run the queue action, so that users can queue a song from the panel.

Right now the player widgets holder has only the small progress-marker group. The song panel's body also expects an add-to-queue icon, a labelled action button, and a song header from this holder, and none of them exist. The panel's other icons are missing as well: the play, round-button, download, details, like and add-to-playlist icons, the themed left-hand button icon, the like toggle action, and the skip-next slot in the icon cache. All of these have to land together before the panel can compose.

For the icon I follow the pattern the other icon holders use: a private static field, built lazily and only once, with placeholder polygon art (a plus sign), returned as an o21. The action button only forwards its arguments to ButtonComposable.actionButton, so the button logic lives in one place. The header opens a replace group, writes the song's name and then its artist through s80.text, and closes the group. Its modifier and trailing parameters are accepted and not used, and the doc comment says bits 1 and 2 of mask mark them as omitted, since the panel passes neither. A Robolectric test should build the panel, set it as the activity's content, click the button labelled with the add-to-queue string resource, and assert that the queue action ran exactly once.